Every click on the exchange screen's swap button goes through a static `onClickAction2` on `SendExchangeFragment`, so the listener class tells a reader nothing about what a swap does. The swap behaviour should live in the listener and read plainly, and it must behave exactly as it does now.

Today `SendExchangeClickListener2` gets the binding and the fragment and only forwards the click to `SendExchangeFragment.onClickAction2`. The swap itself does four things. It toggles `imvSwap.isSelected`, which sets which account is debited, since the next-button logic reads it that way. It drops the stale `adviceOfExchangeRes`. It empties both amount fields. It calls `loadCurrency()` so the labels follow the new direction. I'm moving that body into `onClick`, the same way the other listeners are getting their own bodies.

For this to compile, `adviceOfExchangeRes` has to be `internal` rather than private, and the fragment is being changed that way. `loadCurrency` must be reachable from the listener too, which I still need to confirm. The static `onClickAction2` probably becomes dead and can go.

Order matters. The flag has to flip before `loadCurrency` runs, so the labels reflect the new direction. Clearing the advice matters because the next button would otherwise reuse an old rate and fee. A test should check that one click toggles the selection, nulls the advice and empties both fields, and that a second click restores the original direction.